In the reveal-effect views, the constructor parameter holding the user's photo is called `resourceId` in some and `resource` in others, though it is a Bitmap and not an ID. That misleads anyone calling or changing these constructors. Please give it one accurate, consistent name everywhere it appears, without changing any behaviour.

In BlurRevealView the constructor takes a Bitmap called `resourceId`. Its only use here is to scale it into `scaledSource`, at the source's full width and half its height. The name suggests an integer resource ID, which is wrong for a Bitmap and makes the argument order hard to read next to `blurBitmap`, `sourceBitmap` and `frameBitmap`. The sibling views have the same problem. BubbleRevealView also uses `resourceId`, and it sizes `resultBuffer` from it, including in a comment. WaveView and StarWaveView call the same argument `resource`.

I'll rename it to `photo` in all four constructors. That includes the uses inside them and the BubbleRevealView comment about `resultBuffer` sizing. Parameter names in Java don't affect call sites, so no caller needs to change, and no logic changes. Types, parameter order and the null-fallback branches stay as they are. No new test is needed. Existing rendering behaviour should be unchanged, and a build check is enough. I'll still search for other comments or docs that mention `resourceId` for these views.